The dark and light color presets have their target values the wrong way round. DARK_VIBRANT and DARK_MUTED end up with targets of 0.55, 0.74 and 1.0, the high band. LIGHT_VIBRANT and LIGHT_MUTED end up with 0.0, 0.26 and 0.45, the low band. So asking for a dark swatch tends to return a light one, and the reverse.

Each dark preset should get the low band and each light preset the high band. Their minimums and weights stay as they are. The class header should also describe the corrected values, since it currently documents the swapped ones.

Every ColorTarget starts with minimums and targets of 0.0, 0.5 and 1.0 and weights of 0.24, 0.52 and 0.24. The static block then overwrites a few entries per preset. Right now the blocks for targetDarkVibrant and targetDarkMuted set targets[0] to 0.55 and targets[1] to 0.74. That leaves them at [0.55, 0.74, 1.0]. The blocks for targetLightVibrant and targetLightMuted set targets[1] to 0.26 and targets[2] to 0.45, leaving them at [0.0, 0.26, 0.45]. The band is probably a lightness range. A "dark" preset aiming at 0.55–1.0 is backwards, and the header comment faithfully documents that backwards state.

The cause is just which indices and values each preset's block writes. There is a tempting shortcut: keep the numbers where they are and swap the static fields, for example by assigning DARK_VIBRANT = targetLightVibrant. It would work, but then the local names would lie about what they hold, and the next reader would fall into the same confusion. I'd rather keep each local paired with its matching field. So the dark blocks will write 0.26 and 0.45 into indices 1 and 2, keeping index 0 at 0.0. The light blocks will write 0.55 and 0.74 into indices 0 and 1, keeping index 2 at 1.0. The minimums lines are not touched. Dark vibrant and light vibrant keep 0.35 and 1.0 in the first two slots. Dark muted and light muted keep 0.3 and 0.4 in the last two slots. The Vibrant and Muted blocks stay as they are.

Each preset starts from the constructor defaults, so overwriting different indices leaves the untouched slot at exactly the value I need. I don't need to reset anything. The header comment must be updated to give DARK_VIBRANT the targets [0.0, 0.26, 0.45] and LIGHT_MUTED [0.55, 0.74, 1.0], with their minimums left as written. Code that scores swatches against these presets, and any expectations built on the old values, probably needs a look so it isn't quietly relying on the inverted bands.

A test should read the four affected presets and assert their targets arrays exactly: the low band for both dark presets and the high band for both light ones. It should also assert that minimums and weights are unchanged. The presets are shared singletons with mutable arrays, so the test must only read them and never write into them. Otherwise it would corrupt them for every other test in the same run.